In the OTA device upgrade list, a row that cannot be upgraded sometimes shows the wrong button label, or a button that can still be tapped. This happens when a recycled row previously showed another state. Disabled rows should always read as the plain upgrade label and not respond to taps.

In DevUpgradeListAdapter, each branch that greys out mButtonUpgrade sets its background to the n9 solid color and its text color to n6. The "not supported" branch also sets isEnabled to false, but it never resets the text. The warning branch, which then calls showWarningOrError with data.warningRemind, sets neither the text nor isEnabled. This is a RecyclerView adapter, so a holder that earlier showed a different label, probably a progress or retry text, keeps it, and in the warning branch it probably stays clickable too. The fix is to state the full button state in every disabled branch: the text comes from R.string.ota_upgrade and isEnabled is false.

I could gather the reset into one place before the branches run. But each branch already sets its own styling inline, so I follow that pattern and keep the change small. A test should bind a holder in an active state, rebind it to unsupported and to warning data, and check the label and that the button is disabled.